The generated binding classes in this module still call the old names of the shared binding adapters in the common `BindingAdaptersKt`: `setGone`, `setTypefaceFromAsset`, `loadCircleImageWithPlaceholders` and the rest. Those adapters now go by new names, so the code that calls them no longer matches the adapter file. The bindings need to call the adapters by their current names so the module compiles and behaves as before. That includes the user-flow item in the income detail screen. Hiding views, showing avatars and applying the DIN medium font must all work exactly as they do now.

`IncomeDetailUserFlowBinding.executeBindings` does its work in two guarded blocks. Whenever bits 0x3 are dirty, it loads the avatar into `iconView` through the circle-image adapter, passing the `common_avatar_placeholder` drawable for both placeholder arguments. It sets the name, time, money and refund texts. It hides `labelLayout` and `statusFrame` through the gone adapter using the negated model flags, and `titleText` using `modelShowLabelOrOut`. Both `titleText` and `amountText` get the money string. When 0x2 is dirty, which happens on a full rebind only, it applies the `common_font_din_medium` typeface to `moneyText`, `refundDescText`, `titleText` and `amountText`. The current calls go to `loadCircleImageWithPlaceholders`, `setGone` and `setTypefaceFromAsset`.

The adapter functions in the common binding file are being renamed to a consistent binding-prefixed scheme: `bindingCircleImageUrl`, `bindingIsGone` and `bindingImpactTypeface`. Every caller has to follow, including this item binding. The same sweep covers the feed exhibition bindings, where `setGone`, `setVisibleOrInvisible`, `loadCenterCropWithPlaceholder` and the image adapters move over. It also covers the coupon binding, where the typeface and `setBgShape` adapters move over. Until every call site is updated, the project won't compile against the adapters' new names.

I'm changing only the names at each call site. The argument lists stay as they are: the same view, the same model values and the same drawable or string resources. The dirty-flag masks stay untouched, so the font is still applied only on the 0x2 pass and everything item-driven stays on 0x3. I could have added old-name forwarding functions in the adapter file and left this file alone. That would keep two names for every adapter and keep this binding pointing at the stale ones, so renaming in place is cleaner.

A few details need care. The `titleText` gone call casts to `View`, and I'll keep that cast so the view-typed overload is still chosen; the renamed adapter should probably still accept a `View`. The circle-image call must keep receiving the avatar placeholder twice, and I have to check that the renamed function still takes two drawable parameters in the same order. For the typeface adapter, the new name suggests a different font, so it's worth a look that it still loads the asset named by the string it's passed rather than a fixed one. Other modules that call these adapters probably need the same update, and a search for the old names across the project should come back empty.

A test should bind a model with `showLabelNot` and `outNot` set each way and check `labelLayout`, `statusFrame` and `titleText` for GONE versus VISIBLE. It should confirm that `moneyText`, `titleText` and `amountText` all show the money string. It should also check that after a full rebind all four money-related text views carry the DIN medium typeface, and that a null header URL leaves `iconView` showing the placeholder.